In the Okxinwentanchu popup, the image frame's visibility is set with bare integers (0 and 8), with comments saying which View constants they stand for. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

The image setter shows linearLayout with setVisibility(0) once it has loaded a bitmap from a file path or a drawable from assets. It hides the layout with setVisibility(8) when the path is empty. The clear handler in the constructor also calls setVisibility(8) after resetting 图片. Comments next to two of these calls note that 0 is View.VISIBLE and 8 is View.GONE, which shows that readers cannot tell the meaning from the number alone. Using View.VISIBLE and View.GONE makes the intent plain and lets me drop those comments. The two literals appear in four places, so I replace all four in one pass rather than adding local constants, since the framework constants already exist.

The constants have exactly those values, so behaviour stays the same. That includes the clear handler leaving imageView's drawable in place, as its comment says. The file already refers to View, so the import probably exists, but I need to check that it compiles. No new test is needed. At most, a check that selecting and clearing an image still toggles the frame between visible and gone.